Several Robolectric test classes each carry their own private copy of the same helpers: logging the seeded user in and picking org1, launching whatever activity was just started, and fetching a RecyclerView row. The copies have already drifted apart. DoubtsTest logs in through the repository instead of the login screen, and QuizTest's row lookup doesn't scroll the row into view first. Every test that needs a logged-in user or a list row should go through one shared, consistent path.

In this test class, a private loginToOrg builds LoginActivity, types the seeded phone number and password, taps makeLoginRipple, waits until some activity has been started, and then stores "my_organization" as org1. QuizTest has a near-identical login that waits specifically for SelectOrganisation. DoubtsTest skips the UI entirely. It calls UserRepository.makeLoginOnServer through Koin and writes the token, user id and first organisation into Prefs. That means the three suites exercise different login paths, and a fix to one copy never reaches the others.

I'm moving the UI-driven version into the shared test helper file, next to tap and BackendRule, as a top-level login(). I'm also putting start(from), RecyclerView.item(i) and a toast() reader there. I'm keeping the UI path over the repository shortcut because the token tests here depend on it: after onNewToken, the test logs in and waits for the backend user's fcmToken to match, and that only happens if the real login flow runs. The shared item() scrolls first and waits for the view holder. QuizTest's old version simply asserted non-null, so it could fail on rows that were off-screen.

Here, the three call sites switch to login(), and the EditText import goes away. DoubtsTest and PracticeTest drop KoinComponent and the UserRepository import, and they replace row() with item(). The shared login waits for any started activity, not specifically SelectOrganisation, which is looser than QuizTest's check. That seems acceptable, but it deserves a look. The existing tests should keep passing unchanged: tab switching, dark theme and logout clearing, and FCM token sync.